The transport map, detail and served screens still contain static callback helpers that nothing appears to use any more. Examples are the map's location-error toast, the current-location trajectory holder, and some dialog and locate click handlers. They should be cleared out so the activities only keep live code and are easier to maintain.

In TransportMapActivity, the Companion class still has onLocationError, which shows the errorInfo toast or "获取轨迹失败". There is also a whole CurrentLocationCallback class whose static onCurrentLocationObtained forwards points to showTrajectory. These read like leftover bridges from an earlier callback wiring. The same pattern appears in TransportDetailActivity (onDialogClick, onLocateClick, Companion.applyYsgjWarnData) and in the TbxxRequestCallback.invokeCallbackWithData path of TransportServedActivity. I want to delete them rather than rewire them, because the surviving paths already cover the needs: onLocationObtained and refreshMarkersAndInview stay, and so does invokeCallbackWithNull.

Before deleting anything I need to search the whole project for references, including layouts, data-binding expressions and reflection-style lookups. Static methods taking the owner as their first parameter are easy to miss with a normal usage search. Removing showTrajectory's only external caller may leave that method unused too, which needs a check. In TbxxRequestCallback the doc comment should now say only the null result is delivered. A test mostly needs to confirm that the project compiles. It should also confirm that trajectory loading, fitting and the tbxx no-data callback still behave the same.